The code base produces a lot of compiler and IDE warnings that hide the ones that matter. Many come from redundant boilerplate: arrays built by hand just to pass one value to a variable-argument helper, AsyncTask.execute called with an empty array, and Thread.sleep reached through Thread.currentThread(). Please clear these warnings in the account helper and related classes without changing any behaviour.

In the account helper, every call to Util.stringArray wraps its single value in an explicit array: new String[]{"_id"}, new String[]{emailAddress}, new String[]{jrAccount.getEmail()} and new long[]{_id}. Since these calls are flagged as redundant array creation, Util.stringArray probably already takes variable arguments, with both a String and a long overload; I still need to confirm that before relying on it. If it does, passing the bare value builds the same one-element array, so the queries, the delete and insertOrUpdateSingleRow get exactly the same column and selection arguments. I only pass typed variables or literals, never a bare null, so choosing between the String and long overloads stays unambiguous. A String that is null at runtime still ends up as a one-element array holding null, as before.

I apply the same cleanup elsewhere. The rawQuery calls in the filter edit activity get the same treatment. execute(new Void[0]) in TaskUpdateTitle becomes execute(). The Thread.currentThread() calls that do nothing useful, or that reach the static sleep through an instance, go away, leaving plain Thread.sleep with the same durations. A test should check that account lookup by email, the existence check, deletion by _id and insert-or-update by email return the same results as before.